The upload service for pushing calendar files to Google Drive refers to the Drive and HTTP client types through short, unclear names: packages like com.google.a.b.a, classes such as a_2 and d, and one-letter methods such as a(), b() and g(). These names do not match the public Drive v2 client library the app depends on, so the code is very hard to read and fragile to maintain.

The service should use the library's documented types and methods throughout. Its behaviour should stay the same: the same Drive scope, chunked upload, thumbnail and icon, progress notifications, and the share intent after a successful upload.

Right now the service builds an OAuth credential for the Drive scope from the account name in the intent. It creates a Drive client with an Android transport, a JSON factory and an app name, then uploads the file given by EXTRA_FILENAME. The upload has an optional parent folder from EXTRA_PARENTID and an optional PNG thumbnail made from EXTRA_THUMBNAILPATH. It sets a fixed icon link and runs a resumable upload in 524288-byte chunks with direct upload turned off. A progress listener updates a notification, and on success the service fires a share intent carrying the file id, thumbnail link and download URL. All of this is written against names like com.google.a.b.a.a_2 and methods such as j().a(body, mediaContent) or uploadedFile.m(). Nothing in the code tells a reader which library call each of those is.

The need is to make the code readable and bound to the published API, not to change what it does. So I map each opaque reference to its Drive v2 or google-api-client counterpart, using how each value is used to pin down the meaning.

Most of the mappings follow directly from use. The credential factory and a() become GoogleAccountCredential.usingOAuth2 and setSelectedAccountName. The builder chain becomes Drive.Builder with AndroidHttp.newCompatibleTransport, GsonFactory, setApplicationName and build. The parent type constructed from a folder id becomes ParentReference().setId. On the body, d/c/a/b become setTitle, setMimeType, setParents and setIconLink, and the thumbnail becomes File.Thumbnail with setImage and setMimeType. The uploader calls become getMediaHttpUploader, setDirectUploadEnabled(false), setChunkSize and setProgressListener, and g() becomes execute(). For the result I rely on the intent extra names: c() feeds EXTRA_DRIVE_FILE_ID, so it is getId; m() feeds the thumbnail URL, so it is getThumbnailLink; a() feeds the download URL, so it is getDownloadUrl. The listener interface becomes MediaHttpUploaderProgressListener.progressChanged, with getProgress and getUploadState.

A few details need care. The catch for the user-recoverable auth exception has to stay ahead of the IOException catch, because UserRecoverableAuthIOException is an IOException subtype. The switch over the upload state uses bare constants like INITIATION_STARTED and MEDIA_IN_PROGRESS. Those only resolve if getUploadState returns MediaHttpUploader.UploadState, which I expect but should confirm when it compiles. The thumbnail encoding stays a String built from Base64.encodeBase64 bytes, so the encoding is unchanged. The null checks on the parent list, the thumbnail path, the decoded bitmap and the byte array all keep their current shape. The scope string and the 524288 chunk size stay literal and unchanged.

I considered leaving the field types in their fully qualified form versus importing them. I keep the fully qualified form for Drive, GoogleAccountCredential and the model File, because the model File would clash with java.io.File, which this service also uses. UserRecoverableAuthIOException, MediaHttpUploader, FileContent, Base64 and ParentReference get imports. Other classes have to move in step so the same types flow between them. The activity's credential field, DriveFileLoader's service, request and list types, and the library fragment's loader callbacks all need to switch to the same public names. The project's dependency declarations probably need a look too, to be sure the Drive v2, Android extensions and Gson artifacts are on the classpath.

For verification, the first bar is that everything compiles against the public library. After that, an upload should be checked against the expected outcome. With a parent id, the Drive file should land in that folder with the local file name as its title and application/piccal as its MIME type. Progress notifications should advance during MEDIA_IN_PROGRESS. The share intent should carry a non-null id, thumbnail link and download URL. An account needing consent should still be logged through the recoverable-auth branch, not the generic IOException one.